The device and date filters on the media list give wrong results. A date header disappears whenever the first file under that date comes from another device, even though other files under it match. Headers can also stay on screen with no files beneath them. After a fresh load the list shows every item unfiltered until the filter is changed again. After an empty load, changing the filter can bring back rows from the previous load. The shown list should always match the current filters and the latest load, with each date header present exactly when at least one of its files is shown.

filterMediaList copies mediaList and removes every row whose path lacks filterDevice, then every row whose path lacks filterTime. Header rows go through the same substring test. A header carries the path of the first file of its date, so whether it survives the device filter depends on that one file. A date can lose its header while its other files match. A date can also keep its header after all its files are gone.

There are two more problems in showMediaList. It calls filterMediaList and then adapter.setNewData(mediaList), so the unfiltered list replaces the filtered result on every load. When a load comes back empty, it clears the adapter but leaves mediaList alone. The early return in filterMediaList ("nothing loaded yet") then doesn't apply, and a later filter change rebuilds rows from the stale list.

I don't want to fix this by changing the path each header carries, because the matching would still depend on one file. Instead I'll have the device test skip header rows, which I take to be itemType 2. After both filters run, I'll walk the list backwards and drop any header that is last or is directly followed by another header. Walking backwards keeps the indexes valid while removing. It also handles runs of empty headers: the check for each header looks at the row after it, which is either a file or a header the loop has already decided to keep. The date filter stays as it is, since a header of a matching date should contain that date string too; that assumption still needs a look. In showMediaList I'll set the data first and then call filterMediaList so the filtered rows are what end up shown. I'll also set mediaList to null on an empty load, and update the field comment to match.

A test should cover several cases:
- A date whose first file is from a non-matching device keeps its header and its matching files.
- A date with no matching files has no header.
- Consecutive empty headers, and a trailing one, are all removed.
- A fresh load shows already-filtered rows.
- A filter change after an empty load shows nothing.